The local array name `pramAry` is a misspelling of "param". It shows up wherever the Download Station code builds a `PostDataType` array and passes it to an async task: the re-login fallback in `GetTaskInfoAsyncTask` and the similar spots in other tasks, services and views. It should read `paramAry` everywhere, so the code is easier to search and read, with no change in behaviour.

In `GetTaskInfoAsyncTask`, when the service login retry count from `getServiceTryLoginDsTimes()` is below 4, the code wraps a single `PostDataType("admin", "1")` in an array called `pramAry`. It hands that array to `HttpInitialLoginAgainDownloadStation.execute` and then returns. The name is only a typo for "param". The same misspelling shows up in several other classes: `TaskListExHttpGETAsyncTask`, `HttpInitialLoginDownloadStation`, `CheckDsAuthIdAsyncTask`, the two download-folder tasks, `WebViewActivity`, `DownloadStatusView`, and both notify services. Renaming only this file would leave the codebase inconsistent, so I rename every occurrence together.

The rename is purely local. Each array is a local variable that is declared and used inside one block, so nothing public or shared changes. The rename needs no new test. The build must still compile with no leftover `pramAry` references, and the re-login path should still fire at the same retry threshold as before.